The main-screen Robolectric tests are order-dependent. ButterKnife ignores a tap until a runnable posted to the main looper runs, and that lock is held in static state. When a test taps a view and ends before that runnable runs, clicks stay switched off for every later test in the same JVM. Later taps then do nothing, and tests fail or only pass thanks to sleeps and extra looper idles. Each test should start with clicks working and be able to tap several views in a row. The map tests also pass an activity class they never vary, and that argument should go.

Right now each test calls performClick directly. TabActivityTest works around the debounce inside its tab loop by idling the main looper after every tap. FavouritePlacesTest's offline-save test includes a Thread.sleep and an idle so the re-enable runnable probably gets a chance to run. Nothing resets the lock at the start of a test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag and posts a runnable that turns it back on. So if a test ends with that runnable still queued, the next test in the JVM begins with clicks disabled.

I'll add two helpers to the shared support class. The first, enableClicks, uses reflection to set the static "enabled" field to true. Every test calls it first, through @Before in MapViewFragmentTest and FavouritePlacesTest and directly in TabActivityTest. Reflection is brittle because a ButterKnife upgrade could rename the field. Still, it's the only way to reset state the library keeps private, and resetting it at the start of each test is more reliable than hoping the previous test cleaned up. The second, click, does performClick and then idles the main looper. Back-to-back taps then work without callers knowing about the debounce, and the sleep in the offline-save test can go. The existing looper-idle in TabActivityTest's loop folds into the helper. I'll also make openMap always start TabActivity, drop its class parameter, and update its callers.

In the map tests, TestBackend.start moves into the @Before, and assert imports that are no longer used are removed. The marker test gains a check that tapping an entity marker leaves the plus-code text unchanged. The tests should prove that consecutive taps each take effect, and that a test run after one which tapped last still gets its clicks.